The track-hide background task, the score rebuild task, the note-size listeners and the start-playback listener all do nearly the same relayout on the player and its score view. But they refer to the same saved position, page index, layout counter, event list, layout routine and view calls under different names. The track-hide task must use the one shared vocabulary, so that the helpers build against a single player/score-view API, track hiding still relayouts the score, and the view comes back to the same note and page afterwards.

Right now TrackHideTask does the following in order. It sets scoreRebuilt and zeroes PlayMidi.hiddenStaffCount. It stores the current note's columnX in savedColumn and scoreView.currentPosition in savedPosition. It collects staffs, builds section events and saves the MIDI file, then resets markCount, eventList, auxNoteList, bars and the page and section counters. It calls layoutPages, hands bars to scoreView.bars, sets the scroll column, loads "midiplay.mid" and ends with refreshView. StartPlaybackClickListener already talks to scoreView.pages and scoreView.currentPage, and the rebuild task and note-size listeners are moving to the same names. Left as it is, this class is the odd one out against the shared player and view.

I'll rename only and keep the order of steps exactly as it is. The saved column goes into savedTick, even though it still holds columnX, and is passed back through jumpToTick. The page goes into pageIndex, read from scoreView.currentPage. That is probably the same view field that was called currentPosition, but I still need to check it. The counter becomes layoutCount, the event list becomes eventListDS, and layout runs through buildScoreLayout. The new bars list is assigned to scoreView.pages, and the final call is redrawCurrentPage. Unlike ScoreRebuildTask, this path still ends with a redraw rather than a goToPage. The flag it sets is layoutFlag, which stays separate from the flagFd that StartPlaybackClickListener sets, so I won't merge the two.

The edge case is unchanged: currentNoteIndex must be a valid index into noteList before the rebuild. A test should hide a track mid-score and check three things. The view lands on the same note column and page. hiddenStaffCount and layoutCount are zero. The score view holds the freshly built bars list, not the old one.